In the abstract Value class, parameters of replace, matches, substituteValue and substitute are called "logo". The name says nothing about what the argument is, so the methods are hard to read. The same name appears in related classes. The parameters should have names that describe their role, with no change in behaviour.

Right now Value names the second parameter of replace "otherLogo" and that of substituteValue and substitute "logo", and the single parameter of matches is also "logo". In the substitution methods that argument is the expression put in for the variable, so "replacement" fits. In matches it is the expression being compared against, so "other" fits. Why the name "logo" was chosen is unclear, but it hides intent. It is especially confusing in matches, where the comment explains that only another Value can match through equalsNumber.

This is a pure rename of parameters. Java dispatch and overriding do not depend on parameter names, so subclasses and callers need no changes to compile. For consistency I am making the same rename in ExpressionWrapper's matches, equalsWrapper and substitute, and in Numeric.compareExpr, which all carried "logo" too. The bodies stay the same apart from the renamed references: substitute still delegates to substituteValue, which returns this, and matches still falls back to false for non-Value arguments. No new test is needed. The existing tests of matching and substitution should pass unchanged.